The loan-offer flows log analytics through several different entry points: `Analytics.logHelper.trackEvent`, `Analytics.trackEvent`, `Analytics.tracker.track`, `AnalyticsLogHelper.logEvent`, `logEventWithValue` and `logEventWithParam`. Each screen uses whichever one its author picked, so the same kind of event is sent in different ways. That makes the code harder to read and review, and harder to change later. Every call site in these flows should go through one consistent logging call on `Analytics`, including events that carry a value or a named parameter. Event names and the conditions that fire them must not change.

In the loan-offer success view model, `addCardToWallet`, `close` and `trackViewed` each branch on `paymentType`. The CC and GP branches log an event through `Analytics.logHelper.trackEvent`, and every other category does nothing. Neighbouring classes reach the same analytics by other routes. The success view calls `Analytics.trackEvent`, the details view model calls `Analytics.tracker.track`, and the document view model calls `AnalyticsLogHelper` directly. The reason for the cleanup is that there are too many paths to one place, not that any single call is wrong.

I am standardising on `Analytics.logEvent` because the other call sites in this effort are moving to it as well. Keeping `logHelper.trackEvent` here would leave this file as the odd one out. The other route the code suggests is routing everything through `logHelper` or `tracker`. I'm not taking it, because it keeps an extra layer at each call site. A single function on `Analytics` can also take the optional value or param pair directly, which the validator's `XS_CALC_SUM to amount` and the document model's error-code value need. I still need to check that `logEvent` exists with an overload that accepts a bare event. I also need to confirm it sends the events to the same destination as `logHelper.trackEvent` did, so nothing is double-counted or dropped.

In this file the change is mechanical and behaviour must stay the same. The same six event constants fire under the same `when` branches, and the `else -> {}` fallthrough stays. The comment in `close` about the main form being shown before the follow-up event is posted depends on ordering. Only the logging call changes, so that ordering should hold. Once every caller is migrated, the old entry points probably become dead, and I should look at whether to remove them.

For tests, I want to confirm that each method logs exactly one event for CC and one for GP, that the event is the one expected for that method, and that other categories log nothing. A fake or spy behind `Analytics.logEvent` lets me assert this without touching the real backend.